When a competition-experience row has no identity chosen, or its identity label isn't recognised, the participant type is sent to the server as the literal text "null". The field should be sent as a real null in that case, so the backend doesn't store a bogus value.

While building each CompetitionExperienceBean from exAdapter's rows, the code looks up the row's identity in typeMap and passes the result through String.valueOf before calling setParticipantType. If the identity is unset or missing from typeMap, the lookup yields a null Integer. String.valueOf then turns it into the four-character string "null", which goes out as if it were a real type code. The existing comment already describes exactly this.

I'll hold the lookup in a local Integer and only stringify it when it is non-null, otherwise passing null. I want to avoid defaulting to some code like "0", because that would invent a participant type the user never picked. The other setters stay as they are. How a null field is serialised and whether the server accepts it probably needs a look. A test should cover three rows: an unset identity, an unknown label, and a valid one. The first two should give a null participant type, and the valid one should give its numeric string.